ToastHelper2 still reaches the application context through the cryptic ApplicationWrapper.c().a() chain. Other classes are moving to the readable ApplicationWrapper.getInstance().getContext() accessor. This helper should do the same so the codebase uses one clear way to get the context, with no change in toast behavior.

ToastHelper2 gets the application context in two places. formatMessage uses it to look up the localized format string wifi_name_toast_format. showToast uses it to pass a context to ToastManager.makeText. Both use ApplicationWrapper.c().a(), and those names say nothing about what they return. DownloadHandler, LocalImageLoader and DownloadDiskSpacePolicy are switching to ApplicationWrapper.getInstance().getContext(). Leaving this helper on the old chain would keep two spellings for the same lookup around, and the old accessors could not be retired.

The edit is a direct swap at both call sites. Everything else stays as it is: String.format with Locale.ENGLISH, the zero duration argument, and the message text. I assume getInstance().getContext() returns the same application context the old chain did, so nothing observable should change. Any remaining callers of c().a() probably still need a sweep across the project. A test should confirm that showToast still produces the formatted message containing the Wi-Fi name.